The screen-handling class in GameScreens has leftover dead code and redundant expressions. These include empty if blocks that do nothing, a condition that compares a constant false with false, and a ternary that returns true or false from a boolean test. Comments then explain that the code has no effect. All of this makes the state machine harder to read and review. I want it cleaned up so the code says plainly what it does, with exactly the same behaviour.

There are several spots to clean up. The sound menu sets GameState.soundOn through a ternary, `(menuSelection[0] == 0) ? true : false`, which is just the comparison itself. In state 52 the HUD check is `false == false && GameState.stateEntered`. The left side is constant, so the whole thing reduces to stateEntered, and the comment has to apologise for it. Three empty blocks add nothing. One is after needRedraw is cleared and tests `(frameCount & 7) == 0`. Another is an `else if (missionType == 0)` holding an empty `finishPosition < 3` check. The last is in the category caption drawing, where an `if` tests selectedIndex and carConfig, and a comment admits it changes nothing.

I'm removing each of these outright rather than filling the empty blocks with guessed behaviour. Nothing points to what they were meant to do, and inventing logic would change gameplay. None of the removed conditions has side effects. They only read fields and array elements with plain comparisons and a bitmask, so dropping them cannot change any state. The one point to check is the missionType == 0 branch. Removing it lets missionType 0 fall through to the next test, `missionType == 4 && raceWon`. That test is false whenever missionType is 0, so the outcome is the same. The carConfig[car][selectedIndex] read could in principle throw if the index were out of range. It sits in the branch where selectedIndex isn't the last item, which is probably a valid category, but that's worth a quick look.

No other files need to change. A test should pin down that soundOn is true exactly when menuSelection[0] is 0, and that the music flags still follow it. It should check that hideHud is set on the frame state 52 is entered and not afterwards. It should also check that finishPosition is unchanged for missionType 0.